The commons client library has no runnable example of calling its clients against a live service. Its class comments also sprawl over several lines for one sentence each. I want a small demonstration entry point and terser one-line docs, with client behaviour unchanged.

AbstractCliente sends every request with the current principal's name in the "usuario" header and hands back the ClientResponse whatever its status. Its Javadoc spends four lines on that one sentence. The same padding appears on PrincipalProvider, EntidadDto and ServicioFactory. I am condensing each of these to a single-line comment; on AbstractCliente the header name and the "whatever its status" contract both stay, though EntidadDto's comment drops that the service's other fields are ignored. In multipartPost, the chain of construirPeticion on factory.obtenerRecurso(url), then type with MULTIPART_FORM_DATA_TYPE, then post with ClientResponse.class and the multipart body, is only re-wrapped onto fewer lines.

These are cosmetic edits, so the main risk is accidentally altering the call. The media type and the post arguments must stay identical. Rather than a unit test, the new example entry point exercises the clients end to end: it uploads a file and fetches it by id, calls the academic-offer client, and round-trips a date through the ISO-8601 serializer and deserializer. It should still compile against the existing constructors.